The sprite info loader no longer builds against the updated region and texture API, which names a region's origin left/top instead of x/y. Frames must still sit at the texture's atlas origin plus their stored offset, and reload errors must still reach the caller.

For each frame, SpriteInfo creates a RotatedRegion. It adds the texture's atlas origin to the two offset shorts read from the asset, then reads width and height and copies atlasWidth. As the comment says, the origin has to be added before UVs are computed. Other code now uses left/top for positions, for example SpriteView positions the sprite with this.left and this.top. So I rename the fields to left/top on both the frame and the texture, and keep the same sum and the same read order. Getting the order wrong would swap the axes or shift every UV.

The reload block has a catch that only rethrows IOException. I am changing it to rethrow RuntimeException. This is probably needed because the calls in that try block no longer declare IOException, and a catch for a checked exception that can never be thrown does not compile. I still need to check what close2 and the reads declare. A test should load a sprite from an atlas texture at a non-zero origin and check that each frame's left/top equals that origin plus the stored offset.